The flower screen's TextToSpeech field is named t1. That name says nothing about what the field holds, and anyone reading the activity has to trace it back to its declaration. The same field has the same opaque name in the other category screens: birds, body parts, colours, vegetables, and probably more. The field should have a descriptive name that states its purpose, and it should be used the same way on every screen so the activities read alike. Behaviour must not change. The screen should still set up speech, say each flower name when the user steps forward or back, and release the engine when the activity is destroyed.

The flowers activity keeps its speech engine in a package-private field called t1. It is assigned in onCreate, where the asynchronous init listener sets Locale.UK once the status is not ERROR. Each of the two flip handlers passes it the entry of my_colours at the current count and speaks it with QUEUE_FLUSH. The count wraps within 1..35. In onDestroy the field is null-checked, stopped and shut down before super.onDestroy. Nothing here is broken. The problem is only that the name tells a reader nothing, and the same field is called t1 in birds, bodyparts, colours and vegetables too.

I'm renaming it to textToSpeech. It is a plain rename with no wrapper or helper. A shared base activity that owns the engine is an obvious consolidation, since every screen repeats the same init and shutdown code. But that changes structure and lifecycle, and this task is meant to be naming only. All uses need updating together: the declaration, the assignment, the reference inside onInit, every speak call in both handlers, and the null check, stop and shutdown in onDestroy. The anonymous listener refers to the field, not a local, so renaming the field is enough there. The wrap bounds, the QUEUE_FLUSH mode and the UK locale all stay as they are.

Because the field has default (package) access, another class in the same package could in principle reference t1, so I still need to search the project for any outside use before committing. The sibling activities get the same rename in the same pass so every screen stays consistent. No new test is really needed. A compile check, plus a manual run that steps past both ends of the flower list and hears the right names, confirms that nothing changed.